The view-binding delegates in the call-wait screen rely on the old `viewbind` package's `activityView`. That helper is being retired in favour of the app's shared view helpers, so this screen has to move across too. Until it does, the helper cannot be removed, and the screen's marquee and camera preview must keep binding to the same view IDs.

In `CallWaitActivity`, `marqueeView` (a `MarqueeView` on R.id.v1) and `previewViewView` (a `PreviewView` on R.id.a0h) are lazy properties delegated to `activityView` from the `viewbind` package. The project is consolidating these helpers. Another file is moving `registerForResult` from `util` to `utils`, so helpers are clearly being relocated, and the activity binding helper now lives in `app.view` as `findActivityView`. Leaving this screen on the old import blocks removing `viewbind`. My plan is to change only the import and the delegate call, keeping the same IDs, types and visibility.

I'm assuming `findActivityView` takes the same id argument and resolves lazily against the activity's content view the way `activityView` does. That still needs a check. If it resolved eagerly, the delegates would run before `setContentView` and fail. A test should open the activity and confirm that the marquee and camera preview attach to the expected views. Other screens that still import `viewbind.activityView` probably need the same switch.